ActionHandler4 and several sibling composable wrappers declare their modifier fields, constructor parameters and locals with a project-local Modifier2 type, and their unit results as Unit2. The wanted outcome is that they use the real androidx.compose.ui.Modifier and kotlin.Unit types. That way they match the Compose APIs they pass values to and read like normal Compose code.

Today ActionHandler4 has two constructors, one setting kind 1 and one setting kind 0. Both store a Modifier2 context, and invoke keeps a Modifier2 local and a Unit2 unit. The other wrappers, DispatchingComposable, ComposeLambdaWrapper, ActionHandler2, LazyAction, ComposeInvoker3 and ComposeContent2, are being moved to androidx.compose.ui.Modifier and kotlin.Unit at the same time. If ActionHandler4 stayed on Modifier2, a Modifier handed over by a caller, or passed on from here, would no longer line up. So I add imports for both types and retype the field, both constructor parameters and the local.

I keep Unit2.INSTANCE as the value and change only the declared type of unit. That works only if Unit2.INSTANCE can be assigned to kotlin.Unit, probably because Unit2 extends or aliases it, and I still need to check this. I also need to check whether anything outside these classes still builds or expects Modifier2 when it calls these constructors. A test should compile the module and check that invoke still returns the unit instance for each kind.